The class behind our platform-backed fonts is named as if it were about character indexes, and the factory on GlyphMetrics documents its arguments as glyph width, height and first glyph. Both mislead anyone reading font code. Make the names and documentation say it is a native font.

Today Widget.setFont checks whether the font is a CharIndexHandle and, if so, passes its getHandle() to graphics.setFont for the target. drawString uses the same check to hand text to the canvas with offsetX and offsetY applied. The class itself holds a handle that IFontEngine.create(face, style, size) returns. Yet GlyphMetrics.create names its parameters glyphWidth, glyphHeight and firstGlyph and forwards them to that face/style/size constructor. The behaviour is sound, but the names describe something else.

I am renaming the type to NativeFont rather than adding an alias or a new subclass. An alias would leave two names for one concept, and the class is package-private and final, so a straight rename is cheap. I will also rename the create parameters and fix its comment and the getDefault comment. Both instanceof sites and casts in Widget have to follow, and any other references across the project probably need a sweep too. The EMPTY instance still carries a null handle, and that path is untouched. A test should confirm that a font from create still goes through the canvas in both setFont and drawString, and that glyph-based fonts still do not.